Every shell command that AppUtils runs through execShell leaves its child process behind. The process's stdin is never closed and the process is never torn down. Repeated calls can pile up file descriptors and lingering processes. Each invocation should release the child process fully once its output has been read.

Right now execShell declares the Process as a local inside the try block. It starts the error-stream flusher, reads stdout through a BufferedReader, and in finally closes only that reader. The Process reference is out of scope by the time finally runs, so nothing closes its output stream (the child's stdin) or calls destroy(). Those descriptors and the process handle then hang around until garbage collection, if they are freed at all. That matters for a helper that can be called often.

I'll hoist the Process declaration next to bReader and initialize it to null, the same pattern the reader already uses. In finally, when process is non-null, I'll close getOutputStream() and log any IOException the same way the existing catch does, then call destroy(). The null check covers exec throwing before a process exists. A test should confirm the method still returns the collected lines.